After switching the vault pick, opening Known hosts can show rows for the previous pick instead of the current one. Opening the screen starts two loads, one with the old selection and one with the new. Whichever finishes last wins. The list must always show the rows that match the latest pick, whatever order the loads finish in.

Today the load in KnownHostsScreenViewModel snapshots the query, vaultsSelectorState and the sort mode. It then launches a coroutine on viewModelScope that reads KnownHostsDBAdapter on Dispatchers.IO, filters, sorts and publishes the result. Each call launches its own independent coroutine, and nothing ties a result to the request that is still current. When the screen resumes with the old pick and a Refresh then arrives with the new one, both reads run at once. If the older one finishes last, it overwrites the newer rows with stale ones.

I'll keep a single loadJob field. Each load first cancels the previous job and then stores its own launch there, so only the most recent request can publish. Cancellation is cooperative, but a cancelled job should not publish its result once its withContext(Dispatchers.IO) block returns, because the coroutine is cancelled by then. The blocking database read itself may still run to completion, which is acceptable. Serialising loads through a mutex would still let the stale one finish last, so it would not fix this. A test should open Known hosts after picking Personal, then make a second pick. It should hold the earlier pick's load until the new pick's rows appear, let that load end last, and assert the list still shows the new pick's rows.